When a multiple-choice option in the MCT view animates back to its unselected look, its background and text colours jump instead of fading. The reset should fade smoothly from whatever colours the option currently shows, such as a selected or answered state, to the default colours, without a visible snap at the start.

Right now the reset animation builds its two colour animators with `ValueAnimator.ofArgb` given only the end value, `colors.defaultColor` for the background and `colors.defaultTvColor` for the text. With a single value there is no real "from" colour captured from the view. The animation probably starts at or near the default, so the current highlight vanishes at once. The comment says both animators end on the defaults; I keep that and only give each a real starting point.

For the text, `textView.currentTextColor` is always available, so I pass it as the start. For the background, the `GradientDrawable`'s `color` getter only exists from API N (24) on. So I check `Build.VERSION.SDK_INT` and need the `android.os.Build` import. The getter can also return null when the drawable uses a gradient or no colour state list, so I fall back to `colors.defaultColor`. On older devices the background still has no true start colour. I accept that over tracking the colour myself in a separate field. A test should check that, from a selected state, the first animated values equal the current colours and the final values equal the defaults.